The view models import and construct a live-data holder under the unclear name b0_2 from androidx.lifecycle. This makes the code hard to read, and it does not match the library's public API. Every use should refer to the standard MutableLiveData type so the code reads clearly and compiles against the real library.

In CardsViewModel, cardsLiveData, makeCardMainLiveData, deleteCardLiveData and isDeleteModeLiveData are all built with b0_2, imported from androidx.lifecycle. The same name shows up in ClaimDetailViewModel, SvTaskDetailsViewModel, LegalDocumentViewModel, as the base class of SingleLiveEvent, and even in a KDoc comment. The call shapes match MutableLiveData exactly: a no-arg generic constructor, and a constructor taking an initial value, as in b0_2(false). So the fix is to point the import at MutableLiveData and rename every use, keeping the type arguments and the initial false unchanged. An alias would only hide the odd name, so I won't add one.

This is a rename across files, so the rest of the project needs a search for remaining b0_2 references, including comments. Otherwise one leftover import breaks the build. A test should check that isDeleteModeLiveData still starts as false. SingleLiveEvent should still deliver each value to only the first observer now that it extends MutableLiveData.